The delight rating dialog converts the rating bar's value to whole stars through a rounding helper that exists only for ratings. We want it to use the project's shared whole-number rounding instead, and drop the dialog's dependency on the rating-specific class. The star count sent in the feedback payload, in the "Delight Dialog Submitted" event, and in the check that enables the feedback button must all keep using one rounding rule.

Today DelightRatingDialog calls RatingRounder.toStars four times, in three places. It builds the "rating" entry of the feedback map with it. It gates and labels the "delightDialogSubmitted" event by whether the result is above zero. The rating bar's change listener uses it to enable feedbackBtn only when the rating rounds to at least one star. I am switching all three to Rounding.roundToInt from the numbers package, which is a plain wrapper over Kotlin's Float.roundToInt. I could keep RatingRounder and have it delegate to the shared helper. Replacing every call site is cleaner, though, and all three places then share one rule without a second layer to keep in sync. Whether anything else still imports RatingRounder, and whether it can be deleted, still needs a look.

The behaviour to watch is the half-star boundary. Kotlin's roundToInt rounds ties upward, so a rating of 0.5 becomes one star. That enables the feedback button and fires the submitted event with "1 stars". I don't know for certain that toStars treated halves the same way, so I'll check it before swapping. A tie going the other way would change who can submit. roundToInt throws on NaN, but the rating bar should never report one. A test should check that 0.0 gives 0, 0.4 gives 0, 0.5 gives 1 and 4.5 gives 5. It should also check that the button's enabled state and the event's star count match for the same rating.